The layout binding classes, RankBinding among them, extend the unclear local base `v2.i` and take a `v2.d_2` component. They should build on the standard AndroidX data binding base and component type, so they work with the regular data binding runtime and generated code.

Today RankBinding extends `v2.i`, takes a `v2.d_2` binding component, and calls `super(4, root, bindingComponent)`. Other bindings follow the same pattern: DeliveryStoreResultBinding, GiftOrderReceiptBinding, MenuPagerBindingBase, OrderDetailBinding4, TitleBinding, SingleTextBinding2, and MenuDetailBinding, which imports `v2.ViewDataBinding`. The need is to move them all onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The AndroidX constructor takes the component, the root view, then the local field count. So passing the arguments in the same order as now would not compile.

I change the superclass and the parameter type, and reorder each super call to (component, root, count). The count stays exactly as it was: 4 for RankBinding, DeliveryStoreResultBinding and GiftOrderReceiptBinding, 5 for the menu pager, 0 or 1 elsewhere. Field assignments are left alone. The other bindings, and anything that constructs them or uses `v2.i` members, probably need the same review. A test should check that each binding inflates and reports the same observed-field count as before.